The ad request code in SomaLibraryImpl reads the current screen's width and height, then reads them again when the screen is a Canvas. The second read adds nothing and makes the size logic harder to follow. It should be simplified without changing the reported size.

Right now the code takes the current Displayable from actionCallback.getDisplay(). If there is one, it sets width and height from displayable.getWidth() and getHeight(). Then, if the displayable is a Canvas, it casts it and calls getWidth() and getHeight() again on the same object. Those are instance methods, so dispatch picks the same implementation whether the reference is typed as Displayable or as Canvas. The Canvas branch therefore always assigns the values it already has. I'll drop the branch rather than keep only the Canvas path, because the plain Displayable call also covers forms and other screens. If getCurrent() returns null, width and height keep whatever they held before; this doesn't change that.

After the branch is gone, the Canvas import should be unused. I still need to check that nothing else in the file refers to Canvas before I remove it. A test should build the request URL with both a Canvas and a non-Canvas screen current, and confirm the width and height parameters match what they were before.